The home screen loader in HomePresenter keeps its three API responses in locals named rep1, rep2 and rep3. The numbers follow no order. Adverts are fetched first as rep1, safe data second as rep3, and alarms third as rep2. Anyone reading or changing this block has to match each number back to its request to know which callback gets which result. I want each response named after what it holds, so the block reads plainly. Runtime behaviour must not change: same calls, same order, same callbacks, and the same cache fallback for adverts.

Right now the run path checks three flag bits in turn. For REQUEST_FLAG_ADVERTS it calls getMainAdverts and stores the result in rep1. On failure it posts cached photos from getPhotosCache with ApiError.ERROR_NONE and an empty message if that list is not empty, and otherwise it passes the failure on. On success it posts the result and then writes it to the cache with cachePhotos. For REQUEST_FLAG_SAFE it stores getSafeData's result in rep3 and posts it to mSafeDataCallback. For REQUEST_FLAG_ALARMS it stores getToadyAlarm's result in rep2 and posts it to mAlarmCallback. Nothing is broken. The trouble is only that the numbered names say nothing and run out of order, which invites a mix-up between a response and its callback.

The fix is a rename inside each if-block: advertsRep, safeRep and alarmsRep, each named after the flag that guards it. I considered also tidying the duplicated postResult call in the adverts branch, and the misspelled getToadyAlarm. I'm leaving both alone. getToadyAlarm is an API method name that other code probably depends on, so changing it is a separate job. Folding the branches could shift when cachePhotos runs relative to the post, which the comment notes on purpose. A pure rename keeps the change easy to review.

Each local lives only in its own block, so no name can clash or shadow another, and nothing outside the method sees them. The same kind of numbered local turns up elsewhere, for example standardForms1 in FormPresenter and resultList1 in ListCheckPointResultPresenter. It makes sense to give those descriptive names in the same pass, again without touching logic.

No new behaviour needs testing. A test should still pin down the existing contract. With the adverts request failing and a non-empty cache, mAdvertCallback gets the cached photos with the flag ERROR_NONE and an empty message. With an empty cache, it gets the original flag, message and object. On success the photos are cached after the post. Safe and alarm results reach mSafeDataCallback and mAlarmCallback unchanged.